After a real-name verification request succeeds, the success hint ("申请成功,将在1工作日内完成审核!") is shown from the network callback's background thread, using a Looper that keeps that thread tied up. The hint should appear reliably on the UI thread, without tying up the network thread.

Right now the success callback of the OkHttpUtil request calls Looper.prepare(), shows the hint through mPwDialog.mHint, then calls Looper.loop(). That only works if the callback thread has no Looper yet. If it already has one, prepare throws. If it does not, loop() never returns, so the thread that delivered the callback spends the rest of its life running its message queue. Touching a dialog from a non-UI thread is also fragile in general. The callback probably arrives on OkHttp's thread.

I'll hand the hint to the Activity's main thread with runOnUiThread and return at once. That fits here because the callback lives inside the Activity. After that, the Looper import has no other use and goes. The message text stays exactly the same. I'm leaving the failure callback alone for now. It probably needs the same check, since it may touch UI from the same thread. A test should confirm that the hint shows on the main thread and that the success callback returns promptly.